Some names in the ad SDK code say the wrong thing. The JSON helpers call their key parameter and local variable `index` and `temp`. `AdSdk.maxRetries` actually holds the server's `native_ad_freq` value, not a retry count. I want names that match what each thing holds, so readers are not misled.

The helpers `optString` and `optInt` in `DeviceInfo` read a value by key from a `JSONObject`. `optString` returns "" when the object is null, when the key lookup throws, or when the value is the literal string "null". `optInt` returns -1 when the object is null or the lookup throws. The naming is the problem. The parameter is a key, not an index. `temp` is the value being returned, and `localJSONException` is just noise. I'm renaming these to `key`, `value` and `e` and leaving the logic alone, so every branch keeps its current result. Existing callers are unaffected because Java callers pass arguments by position.

Alongside this, the field `AdSdk.maxRetries` is assigned from `native_ad_freq` in `InitCallback`. That name makes it look like a retry limit. I'm renaming it to `nativeAdFreq` and keeping the default of 5. The field is protected static, so I still need to check every other reader of `maxRetries` and update it too. A test should confirm the helpers still return "" and -1 for null objects and missing keys, and "" for a "null" string.